Only BackupTest clears FileProvider's static path cache before each test. Other Robolectric tests that launch the main activity and share or export files can still pick up the files folder of an earlier test's app. Every test that launches the app should get this reset, not just one class.

Today BackupTest has a @Before method that uses reflection to reach FileProvider's private sCache field and clear it. The reason is that FileProvider keeps the paths of the first app it saw in that static cache, while each Robolectric test has its own files folder. Because the reset lives in BackupTest alone, any other test class that launches MainClass through the shared launchMain helper can resolve URIs against a stale folder. Which test fails then depends on test order.

I am moving the reset into launchMain itself, just before the activity is built. Every test that starts the app this way then gets a clean cache without having to remember a @Before hook. After that, BackupTest no longer needs its own method or the org.junit.Before import. The reflection still depends on the private field name sCache, so an androidx upgrade could break it. I should still check whether any test builds the activity without going through launchMain. A good test runs two backup or share tests in sequence and checks that the second one's URI resolves inside its own files folder.